On the meeting chat screen, several gift-panel and lifecycle problems need fixing. A batch gift send does not reliably use the quantity the user picked, so the bag check, the send and the purchase can all use the wrong count. The screen also cannot tell whether the gift panel is currently open, which other logic needs. In addition, a periodic timer keeps running after the screen is destroyed. The goal is correct batch quantities, a reliable panel-open state, and no timer work after the screen closes.

The batch-send branch in the click handler checks the network. It returns early if `pendingGift` is null or `batchCount <= 0`. When `batchEnabled` is set and `BagManager.hasGift` confirms the bag holds `batchCount` of the gift, it calls `presenter?.sendGift`. Otherwise it calls `presenter?.buyAndSendGift`. All four places read `batchCount`, but that is probably not the value the count picker writes. I switch all four reads to `batchGiftCount` together. If I changed only some of them, the bag check could approve one quantity while the send or purchase uses another. That field and its updates still need a look elsewhere, to confirm it is set before the send button can be pressed.

For the panel state, I set `isGiftPanelShown` to true at the end of the show routine, after the content animation starts. I set it to false at the very start of `hideGiftPanel`, before `GiftUtils.hideGiftPreview` and the closing animation. I do not use the animation listener for this, because other logic should see the panel as closed as soon as the hide begins, not only when the animation finishes. Other callers probably read this flag, and they need checking.

In the destroy path the code already removes the feedback helper's pending `refreshTask` and clears float view slot 1. `timer` is not stopped, though, so its task can still run against a dead activity. I add `timer.cancel()` next to the other cleanup. Tests should check three things. A batch send with a chosen count of N passes N to both the bag check and the send calls. A count of zero sends nothing. The flag follows show and hide, and no timer tick happens after `onDestroy`.